Forge draws crash with a null pointer when the member has no gold account record, even though a draw that costs nothing should go through. Claiming a forge reward also fails badly when the requested item id does not exist for that forge: it can record the reward as taken before it hits a null item. Both should either succeed cleanly or return a normal error.

In the draw path, memberAccount comes from an earlier lookup and may be null. The code still calls memberAccount.withdraw, then memberGoldAccountRepository.update, and later dereferences bigAccountingRecord to compute the deduct string for safeBoxProcessor.trade. The existing check already returns "errorCurrency" when bigAccountingRecord is null and sumPrice is above 0, so a null account only reaches the later lines on a free draw, and there every step assumes an account exists. I plan to guard the withdraw and the update on memberAccount being non-null and use "0" as deduct when no accounting record exists. That keeps the trade log and ticket increment for free draws instead of rejecting them. I leave the paid path as is: a non-null record still gives the negated amount. I'm not making a missing account a hard error, because that would break zero-cost draws.

In the reward path, the ForgeItem lookup happens after forgeDao.takeReward, so an unknown itemId marks the reward taken and then throws on item.getType() at the sendReward call. I'll resolve info and item first and return "status error" when the item is null, before getStatus and takeReward. info itself could probably be null too, but id has likely been checked by the earlier message validation, so that still needs a look. Tests should cover a free draw with no account, a paid draw with no account returning errorCurrency, and an unknown itemId leaving the taken state unchanged.